Recordings that go through the audio encoder thread can come out corrupted, or fail while stopping. The muxer thread writes encoded audio samples later, but what it writes can already have been overwritten by the codec. Stopping the recording also tears down the codecs from the calling thread while the encoder loop may still be using them. Audio samples should reach the muxer intact, and stopping should end cleanly without races.

At present, when the drain loop gets an output buffer, it hands `encodedData` and the shared `bufferInfo` straight to `muxer.enqueueSample` and then calls `encoder.releaseOutputBuffer`. The muxer thread writes later. By then the codec owns that ByteBuffer again and may have refilled it. `bufferInfo` is reused on every dequeue, so the timestamp, size and flags the muxer reads can belong to a later sample. To fix this, I make each enqueued sample own its data. I set position and limit from `bufferInfo.offset` and `size`, copy those bytes into a freshly allocated ByteBuffer and flip it. I build a new BufferInfo with offset 0, the size, the presentation time from `nextPresentationTimeUs()`, and the flags. I could instead hold back `releaseOutputBuffer` until the muxer has written the sample, but that couples the two threads and stalls the encoder, so copying is simpler.

`requestStop()` currently calls `releaseCodecs()` from whichever thread asks for the stop, while run() may still be inside dequeue or drain. I move the release to the end of run(), after the loop exits. `stopRequested` plus the notify is then enough to end the thread, and only the owning thread touches the codecs. A test should check that the bytes and timestamps of enqueued samples stay unchanged after their buffers are released. It should also check that calling stop mid-drain does not throw inside the codec.